The news tests open the profile and news-detail screens by starting activities directly. They hand-build the intents and extras, and for the detail screen they also set a static data field. That bypasses the navigation real users take, so wrong extras passed by the actual taps go unnoticed. The tests should reach these screens through taps in the UI.

The profile test launches ProfileActivity with a hand-written "userID" extra of "44". The like test fills NewFromFeedActivity.dataParameter and starts the activity with made-up extras. Among them is "Num like" set to 4, and the test then asserts that value comes back in the result intent. That assertion only proves the screen echoes what the test supplied. It says nothing about what the feed actually passes.

I'll navigate the way a user would. For the profile, I open the drawer's "Teams" entry, tap "Blue Harbour", and tap marco's name in his feed row through HomeTest.tapInRow on R.id.feed_user_name. For the like, I go back from the detail and tap the "TICKET SALE OPENS" card's R.id.card_view_news. After that, "Num like" should be 3, the card's place in the feed, not a count invented by the test. The detail("101") likeit assertions stay as they are. The Intent import probably becomes unused here and should be checked. The same move away from direct starts applies in the comments, multimedia, profile and wizard tests. Only a profile with a missing or unknown id still needs a direct start, because no tap leads there.